When the second video call screen closes during an active call, it always brings up the floating call-timer window. That is wrong when another call screen is taking over: the user briefly sees, or is left with, a stray floating window. Leaving the screen should skip the floating window once when a hand-off is happening, and behave as before otherwise.

Right now onDestroy of VideoCallSecondActivity posts VideoCallFloatWindowEvent(true) whenever VideoCallService.isVideoCall is set and VideoCallActivity.isCallActiveHangUp is false. It cannot tell the user leaving the call UI apart from a different screen replacing this one, so the float window pops up in both cases. I'll add two static flags. activityAlive is set in onCreate and cleared in onDestroy, so other code can see the screen is open. suppressFloatWindow is set by the screen that takes over and is checked before the event is posted. Both are reset at the end of onDestroy, so the suppression is one-shot and can't leak into a later session. A plain static flag fits, since isInCall and isCallActiveHangUp already work this way.

The screens doing the hand-off have to change too. They should set suppressFloatWindow only when activityAlive is true. Otherwise a stale flag could suppress the window the next time this screen is destroyed. A test should check three cases. Destroying the screen with the flag set posts no float event. Without the flag, the event still posts. Both flags read false after destruction.